The Pike push listener and its manager talk to the Pike SDK through opaque single-letter types and methods such as message.b, message.e and f(). Readers cannot tell what the listener implements or which accessor returns the payload. The Pike integration should read in terms of the SDK's descriptive API, with identical message forwarding behaviour.

Today PikeMessageListener implements com.dianping.sdk.pike.message.b. It receives a list of com.dianping.sdk.pike.message.e and forwards each item's f() to manager.messageReceiver.onReceive, tagged with its bizId. PikeMessageManager uses the same kind of unclear names: q.b to run work, i for the client, j.a_2 for the builder, and B and u to attach the sink and start. I am moving both classes to the named SDK types at once: MessageSink with IncomingMessage.getContent() here, and PikeClient, ClientConfig.Builder and PikeServiceManager in the manager. That keeps the listener and the setPushSink call agreeing on one interface. The builder still calls a(appKey), so it probably needs a look later.

Behaviour must not change. The loop still forwards every message with this listener's bizId. One exception still skips the rest of the batch, and a null list still lands in the catch and gets logged. A test should feed a list of IncomingMessage and check that onReceive gets each content in order with the right bizId. It should also check that a null list logs rather than throws.